The statement item click listener still downcasts every element it reads from the activity's transaction list to TranInfo before calling getTranType, getTotalPeriods or getSysTranId. Those casts are noise: they repeat the same long expression, hide what the code actually checks, and suggest the list could hold something other than transaction rows. The same pattern shows up in the all-transactions and bank-account listeners and in the limit screens. The wanted outcome is the same click behaviour with plain, readable element access and no leftover entity import that exists only for the cast.

When a row is tapped, the listener stores the position as selectedPosition and reads the tapped item from activity.tranList. If its tranType is "还款", it opens IOURepayDetailActivity with the item as a Serializable extra. Otherwise, an empty or "1" totalPeriods value opens IOUStatementTranDetailActivity along with statementInfo. Any other value shows the loading indicator and posts a detail request built from getSysTranId. Every one of the getter reads wraps the get call in an explicit (TranInfo) cast, while the Serializable extras are cast to Serializable instead, and that TranInfo cast is the only reason the TranInfo import is there. The casts are only needed if tranList is declared as a raw or loosely typed list. If the activity declares it with the element type, they are redundant. I need to confirm that declaration on the activity side. If it is still raw, I have to give it the proper generic type there first, or removing the casts will not compile.

The alternative the code itself suggests is to pull the element into a local variable once and call methods on that. That would be tidier, but it changes the shape of the method more than needed. I'd rather drop only the casts and the import, so the logic, the intent extras and the order of calls stay exactly as they are. Note that the request path still indexes with position while the other branches use selectedPosition. Both hold the same value at that point because the method has just assigned it, so I leave that alone.

The sibling listeners and activities get the same treatment against their own lists: transList, bankAccounts and the user info's limit list. Each of those also depends on a typed declaration that I have to check. A test should pin down that a "还款" row still routes to the repay detail, that empty and "1" periods route to the statement detail, and that any other count triggers the instalment request with the row's sysTranId.